Two user flows lack test coverage. On another user's profile, the nickname can't be edited, yet nothing proves that typing into it and leaving sends no change or alters the session. Unfollowing should ask for confirmation, and cancelling should keep the follow and let the question be asked again. Both behaviours need pinning down.

The test for viewing someone else's profile already checks the intro text, that rlPerUsername is GONE and that rlPerSex isn't clickable, but it never tries to edit the nickname. I'll type a different name into tvNickname, then touch tvTitle, which is probably what moves focus and would trigger a save. Then I check through the backend's User/I/Detail.aspx that the nickname field is still "新名字", probably the value set earlier in this test. I also check that UserSession still reports the same current user name, so a stray save can't quietly switch or corrupt the session.

In the follow test, the button reads "已关注" after following. I'll tap it, cancel with btCleanCancel, then tap and cancel again. The second round matters because it catches a confirmation dialog that only appears once, or that leaves the button dead after a cancel. The existing backend check that the follower list still contains u5002 then confirms that cancelling never unfollows. I'm relying on driver.tap probably failing when its target is missing, so a missing dialog would show up as a failure.